The Realm entities in this module, including BillerCategoryEntity, do not implement the per-class proxy accessor contracts that Realm expects each model class to satisfy. Since the annotation processor does not run in this build, nothing supplies that contract. Each entity should declare and fulfil its contract, so that field access through the contract works and plain, unmanaged instances behave the same as before.

Right now BillerCategoryEntity extends RealmObject and implements Parcelable, and nothing else. It holds three fields, logoUrl, categoryName and categoryCode, which equals and hashCode also use. The Realm annotation processor does not run in this build, so the proxy interfaces are being written by hand in the io.realm package, one per entity. The entities themselves also have to implement them. I'm handling BillerCategoryEntity the same way as AppInfoEntity and BeneficiaryEntity: it implements its interface, and I add a realmGet$/realmSet$ pair for each of the three fields. On a plain object these just read and write the field, and a managed proxy would override them to reach its row.

I'm leaving the existing getters, setters, equals/hashCode and the Parcelable code alone, so unmanaged behaviour stays the same. I still need to check that the interface for this class declares exactly these three String pairs. If it lists a field the class lacks, or uses a different type, compilation fails. A test should set each field through realmSet$ and check that realmGet$ and the regular getter both return the value, and that equality is unaffected.